The button and background style types in app.ui.button go by several aliased names: BorderStyle, BorderStroke and ButtonBorder for one border type, ButtonState for ButtonStyle, and ImageContent/ImageBackground for one image type. Some aliases are duplicated in app.ui.common. Each type should have one canonical name used everywhere, so theme code reads consistently.

Right now ButtonBorder is the real data class (width, brush, shape), and BorderStroke and BorderStyle are typealiases for it. ButtonState aliases ButtonStyle. The image background class is called ImageContent, with ImageBackground aliased to it. app.ui.common repeats the ButtonBorder and ImageBackground aliases, so a screen can import the same type from two packages. The wallet theme data declares passwordBorder as BorderStyle and builds its default with it. I'm settling on ButtonBorder, ButtonStyle and ImageBackground because they describe what each type is. I'm renaming the ImageContent class itself, not adding another alias.

Then I drop every alias and update each user. That includes this wallet theme file: both the import and the passwordBorder type and default become ButtonBorder. The same goes for the wallet style copy, the comic theme's ButtonState and BorderStroke fields, screens that import from app.ui.common, and ComicBackgroundSpec's superclass. Since the types don't change, behavior shouldn't either. The ImageBackground equality check still compares drawableRes and scale. The existing ThemeCoreTest checks should pass once updated to the new names. They cover border equality on paymentUnselectedButtonStyle and an ImageBackground rendering under BackgroundContainer.